The parameter names of OreRegistry.addOre do not match how the values are used: the first number becomes the minimum height, the second the maximum height and the third the count. Anyone adding ores gets misled. The names and documentation should describe what each value actually does.

Right now addOre takes (name, maxHeight, size, minHeight) and passes them straight to the OreType constructor in that order. Per the existing comments, OreType reads them as minHeight, maxHeight and count. The javadoc and the constructor comment both apologise for the mismatch. For example, "Schmutz" with 10, 25, 2000 means rows 10 to 25 with count 2000. I'm not reordering the arguments, because every call in the constructor already passes values in the order OreType expects. Only the labels are wrong. So the fix is to rename the parameters to minHeight, maxHeight and count. The behaviour stays byte-for-byte the same.

Then I drop the mismatch sentence from the javadoc and reword the constructor comment to "like" instead of "despite". The note that a repeated name replaces the map entry but is still appended to order stays, because that behaviour doesn't change. Other callers of addOre elsewhere probably still need a check to confirm they already pass values in min, max, count order. A test should pin that addOre("Schmutz", 10, 25, 2000) yields an OreType with minHeight 10, maxHeight 25 and count 2000.